Test teardown is inconsistent. Some flow tests reset the monetization helper and the tap guard's last tap, and others do not, so leftover static state can leak into the next test. Every test should end with the same complete cleanup so tests stay independent whatever order they run in.

Today the StartFlowTest teardown closes its screens and then does its own cleanup. It clears `ServiceLocator.services`, nulls `PremiumHelper.instance`, and uses reflection to set the static `lastTap` on `c_2` (a class whose name is unclear) to -1000. `AppFlow.reset()` does a different set of jobs: it drains queued jobs, closes `HomeDatabase`, clears the services and removes sticky events. It never touches the helper or the tap guard. HomeFlowTest calls neither. So each test cleans up a different subset of statics, and these statics outlive the test's application.

I'll move the helper and tap-guard reset into `AppFlow.reset()` and have StartFlowTest and HomeFlowTest call it, rather than copying the reflection block into each test. For `lastTap` I'll use `Long.MIN_VALUE / 2` instead of -1000. Because the next test's clock starts over, a far-past value probably makes the first tap always pass the guard. Halving also probably keeps any subtraction from overflowing. The reflection throws checked exceptions, so `reset()` has to declare `ReflectiveOperationException`, and every `@After` that calls it, including EntityTasksTest and CatalogueLoadTest, needs that `throws` too. A good test runs the flow tests in sequence and checks that the first tap in each test registers.